The forum data loader still refers to reactive types and schedulers under unclear names: `io.reactivex.k_2` and `r_2`, `ke.a_2.b()` and `de.a_2.a()`. It also reaches the KeTang HTTP service through `getKeTangHttpApi()`, an accessor the forum module is moving away from. The loader should use the standard RxJava 2 `Observable` and `Observer` types, do its work on the standard IO scheduler, and deliver results on the Android main thread. This should match the rest of the forum code, so the module builds against the real library and its threading is easy to read.

`ForumDataLoader` has two methods. The first wraps a URL in `k_2.just`, downloads and compresses a bitmap inside `map`, and hands it to a `blurview` observer. The second fetches a topic page by `page` and `limit`. Both subscribe on `ke.a_2.b()`, observe on `de.a_2.a()`, compose `context.bindToLifecycle()` and then subscribe. Their observer parameters are typed as `io.reactivex.r_2`. It is unclear what these names are, and they are not the public RxJava or RxAndroid API. Meanwhile the requester, the voice player, the label module and the topic list service are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ForumHttpServer.forumApi`, so this loader should follow.

I keep the `k_2` name as an import alias for `io.reactivex.Observable`, so the `just/map` chain body stays as it is. I write the schedulers fully qualified, as the requester and voice player do. The `IoScheduler`/`MainScheduler` aliases from the label module would also work, but would mix two styles in one small file. The observer parameters become `io.reactivex.Observer`, which changes the public signatures. Callers probably already pass plain `Observer` implementations, but that still needs a check across the project. The page fetch moves to `ForumHttpServer.keTangApi`, and I need to confirm that `ForumHttpServer` exposes it, by analogy with `forumApi`.

The scheduling intent stays the same. Download and compression run off the main thread, results arrive on the main thread, and `bindToLifecycle` still disposes the chain when the activity ends, so no late bitmap reaches the observer. A test should pin down three things. The `map` work and the network call run on an IO thread. `onNext` fires on the main looper. `page` and `limit` reach `getTopicPage` unchanged. A test should also confirm that nothing is delivered after the bound lifecycle event.